The downloads tests cover fetching a map, a voice and a camera base, but they never check what happens to packages already on disk when the app starts, or what deleting a voice does. We want coverage for both. A map and a voice left installed by an earlier run should be found at start-up and counted in settings and in the download lists. A map in a format newer than the app reads should be dropped. Deleting the voice in use should remove its files and stop its use. The existing install waits also seem racy and should be made reliable.

The tests wait for an install in three ways today. The map test uses `tashkent::isDownloaded`, the voice test uses `sardor::isDownloaded`, and the two camera-base tests compare `unit.getState()` with `StateDownloaded`. After that wait, each test goes straight to asserting on toasts, files or the UI. The state can probably flip to downloaded while the unit is still working. Any follow-up the install posts to the main looper then has not run yet, so the camera toast check and the later voice steps can race. I will add one helper, `waitInstalled`. It waits until the state is `StateDownloaded` and `isWorking()` is false, then calls `idle()` so the posted work runs. All four waits go through it, which keeps the condition in one place instead of four lambdas that differ slightly.

In the voice test, after the voice is marked as used, I continue with deletion. The test clicks the row and chooses `op_delete_voice` in the sheet. It then checks that one phrase file, `PHRASE_YOU_ARE_IN_A_RADAR_ZONE`, no longer exists in the voice folder. It also checks that `nativeGetUseVoiceId()` returns an empty string and that the unit is back to `StateNone`. Checking one phrase is enough to show that the folder contents went. The use id checks that the engine forgets a voice that is gone.

The new test seeds files before `start()`. It writes `Uzbekistan/Tashkent/map.dat` with a `5.0 1.0` header under the app dir. It writes `Uzbekistan/Samarkand/map.dat` with `6.0`, which is meant as a format newer than the app reads. Under the files dir it writes a voice with a `package.vpk` and one m4a phrase. The expected results are these. Settings show "1" on both the maps row and the general row. The Uzbekistan row subtitle reads countMaps followed by ": 1". Tashkent is downloaded and has a bbox under `UzbekistanTashkent`. Samarkand's file is deleted and its state is `StateNone`. Finally, a fresh `PrefActivity` opened on the voices list shows ": 1" for UzbekVoice. The app is expected to show the voice count on the general row. That is probably so, but I should confirm it against the preference layout.

To write these files I need a helper that creates the parent directories and writes ASCII text. `oldSpeedCameraBase` already does the same thing inline, with `assertTrue(mkdirs())` guarding it. I will route it through the new `write` helper. In the helper, the result of `mkdirs()` must not be asserted, because the `package.vpk` and the phrase file share the `UzbekVoice/SardorVoice` parent, and the second call to `mkdirs()` would return false.

Reading the count badge on a settings row is the awkward part. The count sits in an `R.id.update_count` view inside the preference's row layout, not on the `Preference` object itself. I will take the `PrefMainFragment`'s RecyclerView and force a measure and layout at 1080 by 8000 so that every row gets bound. Then I match rows by `android.R.id.title` against the preference title. A hidden badge returns an empty string, and if no row matches, the helper throws an AssertionError naming the title. Using the tall 8000 height avoids rows being skipped because they fall offscreen.

Edge cases to keep in mind: the newer-format map must not be counted as installed. The test pins that down through the "1" counts and the file deletion together. The voice counts as installed with a single phrase file, because the app probably trusts the vpk header for that. The test also needs `assertNotNull` and `RecyclerView`, which may need new imports.